On the main map screen, the back key only closes an open side drawer. In every other state it falls through to the default back, and the app quits. That happens even when the search screen, the home match cards, a chip panel, the save-search panel or the Liste/Favoritter tab is open. Back should instead close these one press at a time, as the legacy screen does, and leave only from the bare map.

Right now onBackPressed closes the START drawer, then the END drawer, and otherwise calls super.onBackPressed(), which finishes the activity. Anything else layered over the map is ignored, so one press from the search overlay or the list tab closes the app. I want to keep the drawer order and add more cases, checked from the topmost layer down. If detailOverlay is visible, I close search through searchController.textSearch.onKeyboardHidden(), the same path its close button takes. If matchController.rootLayout is visible, I call callOnClick on match_close so any teardown in that handler also runs. For a chip panel I check fabView, the shade under it, and for the save panel I check settingsPanel.root; both go through bottomPanels.resetFilters(), as the filter reset does. Only after all that does a selected action_list or action_favorites tab return to action_map.

Reusing these existing handlers keeps each close in step with its button, instead of just hiding views. A test should press back from search, then from a panel opened by "more filters", then from the list tab. After each press it should assert that the activity is not finishing, and that one last press from the bare map does finish it.